The user-info listener classes around WeShopUserInfoView use opaque parameter and local names such as paramInt1, paramInt2 and paramIntent. This makes onActivityResult hard to read and review. The names should describe their roles, with behaviour left unchanged.

UserInfoResultListener handles onActivityResult. If the request code is 60234, the result code is 10099 and the intent carries a true isFromUserInfo extra, it finishes the activity. It then checks the action type, and reloads the view when that type is 232. The problem is only readability: paramInt1, paramInt2 and paramIntent hide which is the request code, which is the result code and which is the returned data. That matters here because the comment warns that the action-type checks still run after finish(). I am renaming them to requestCode, resultCode and data, and the constructor argument to view. Every comparison and constant stays as it is.

This is a rename-only pass, so the sibling listeners and loaders get the same treatment so the package reads consistently. Some of them also drop redundant casts. The UserInfoLoader no longer casts to Context, which removes its Context import. Those dropped casts are worth a compile check, and probably a generics check on the section items. A test should confirm that finish and reload still fire under exactly the same codes.